Highlighted and normal animated characters in Sprite3 do not actually appear on screen. The sprite-sheet frame and the blinking selection marker are sent through a canvas call that does nothing. Characters and their selection marker should render from the correct frame region, so players can see who is on screen and who is selected.

Sprite3 works out srcX and srcY from the frames table and a transform that mirrors the sprite when direction > 2. It then calls the nine-argument Canvas.draw for the body and for the 28×17 selection marker. In the canvas wrapper, that overload is an empty stub, so nothing gets drawn. The canvas is now being filled in as a thin wrapper over MIDP Graphics. That makes drawRegion, with the same argument order (image, source x/y, width, height, transform, dest x/y, anchor), the real region blit, and the old draw overloads go away. So I switch all three calls to drawRegion and leave the arithmetic untouched.

drawRegion already returns without drawing for a null holder or image, for a zero or negative width or height, and for a source origin outside the image. It trims a region that runs past the image's edge, so a marker row offset past the sheet simply draws less or nothing rather than throwing. A test should check that a highlighted sprite draws both the frame and the marker at the row for anim and frameCount, with the mirror transform applied when direction > 2. Other callers of the removed overloads, such as SpriteFrame, need migrating too.